Room search results come back wrong when the reply is split over several UDP packets. If the last packet arrives before the others, the search completes early with only part of the rooms. If a packet is retransmitted or duplicated, its rooms are added twice. The callback should fire only once every packet of the reply has arrived, in whatever order. Each packet should count once. The final list should be in packet order with no duplicates. A repeated search should still replace earlier results rather than append to them.

Today the response handler reads packetCount and packetIndex and drops packets whose index falls outside 1..packetCount. It clears `rooms` when packet 1 arrives and appends each parsed room straight into `rooms`. It calls `failWith(0)` as soon as the packet whose index equals packetCount shows up. That logic assumes UDP delivers in order and exactly once, and it doesn't. If the final packet comes first, the search finishes with an incomplete list. If packet 1 comes late, it wipes rooms that were already collected. A duplicate of any packet appends its rooms a second time.

I want to buffer each packet's rooms by index in a `TreeMap<Short, List<Room>>`. I ignore an index that is already present, so retransmits are dropped. I treat the reply as complete when the map holds packetCount entries. Because indices are range-checked and deduplicated, a size equal to packetCount means indices 1 through packetCount are all there. Only then do I clear `rooms`, append the buffered lists in key order (the TreeMap gives ascending index order), clear the buffer and call `failWith(0)`. Clearing at completion, and not on packet 1, keeps the existing promise that a repeated search doesn't duplicate results. It also stops a late packet 1 from destroying earlier data. A record that throws while parsing is still skipped within its packet, and the packet still counts as received.

One edge case: a packet that passes the range check but returns early on the resultNum validation is never recorded. Its retransmission can therefore still be accepted. Tests should feed packets out of order and check that completion waits for all of them and that the order is correct. They should send a duplicate packet and check that the count is unchanged. They should also run the search twice and check that there is no carry-over.